The paragraph attribute accessors have names that don't match what they return. The left and right border getters are called getFrameNode and getParagraphProps, and others (getListId, getListLevel, getOutlineLevel) are also misleading. Callers such as the text box inset code in ShapeFrame read as if they use frame or paragraph properties, which invites mistakes. The accessors should be named for what they hold, and all callers updated, with no change in behaviour.

In ShapeFrame, the inset code adds the left and right margins of the object returned by getFrameNode(). It also adds the top and bottom margins of the object returned by getParagraphProps(). Each sum replaces the shape inset only when it is larger. Other callers show what these objects are. The paragraph border writer emits \brdrl from getFrameNode() and \brdrr from getParagraphProps(). PageRenderer2 treats them as the left and right BorderSpec2. So the accessors return the left and right border specs, and their names hide that. I am renaming them to getLeft and getRight rather than adding aliases, so that two names never sit side by side.

The same renaming covers getListId→getCounter, getListLevel→getMarker and getOutlineLevel→getPriority. Every caller across the writers, filters and list handler must move together, or the build breaks. This is meant as a pure rename. I leave the ShapeFrame arithmetic and the "larger wins" comparison exactly as they are, even though the top and bottom values come from the right border's object, which still needs a look. Existing tests on text box insets and paragraph border output should pass unchanged.